The QR business card page opened from the My tab's QR button has a back arrow in its toolbar, but nothing confirms that tapping it closes the page. A user who opens their card should be able to leave it with that arrow and land back where they came from. The card's test should also check that the arrow works.

The existing business card test logs in, taps "我的", opens the card through iv_qr, and checks my name, number, chat code and that saving writes a JPEG. It stops there and never touches the toolbar. If the back arrow were left unwired, or wired to the wrong view, every current check would still pass. The arrow probably has the id iv_back, as on other toolbars. I still need to confirm that the card's layout uses that id and that the activity finishes when it is clicked. If it does not, the activity also has to change.

I want to extend the same test instead of writing a new one. The card is already open at that point, and the save step has already run, so I also learn that the arrow still works after a save. The check should click iv_back on the top activity. Then it should run the host for a moment and wait until the top activity is no longer a BusinessCardActivity. Waiting is needed because finishing an activity is not immediate under Robolectric. I will rename the test and update its doc comment to mention the back arrow.